MapKeySet and many other classes call opaque helpers such as acyd.d for null-safe equality and acyc.e for turning a sequence builder into an iterator. The names hide intent, so readers can't tell what equals or iterator do. We want these call sites to use the standard, recognizable Kotlin runtime helpers instead, keeping behaviour the same.

Right now MapKeySet.equals checks that the other object has the same class, then compares the backing maps through acyd.d. Its iterator() wraps a zb(this, null, 2) in acyc.e. Going by how acyd.d is used across the project, for field-by-field equality in equals methods and for comparing an old value against a new one in FlagChangeListener, it is probably null-safe equality. acyc.e probably builds an iterator from a suspending sequence block. I'll map them to Intrinsics.areEqual and SequencesKt.iterator and add the two imports.

I could keep the helpers and just rename them locally, but the same acyd.d appears in many other classes. Using the library names everywhere is clearer and needs no new code. The same swap is needed in those other equals methods, and probably in files I haven't gone through yet. Before relying on the mapping, I still need to confirm that acyd.d and acyc.e really match those library functions, including null handling. Tests should pin down a few things. Two MapKeySets with equal backing maps compare equal. A null backing compares equal only to null. Iteration still yields every key exactly once.